The test comments for the parking screens still carry internal tracking codes: "J23" and "J24" in MonthCardTest, "B15" inside one doc comment, and similar codes in the sibling parking and union tests. A reader outside that tracker cannot decode them. Strip the codes so each doc comment reads as a plain description of the behaviour it covers. No test logic or assertions should change.

MonthCardTest's class comment says "J23 my cars and month cards, J24 the card purchase records". The swipe-and-buy test opens with "J23 from the fee screen". The renewal test opens with "J24:". The blank-add-car test has "(B15)" in the middle of a sentence. These are labels from some tracking scheme that the code never explains, and the same habit runs through ParkFeeTest (J22) and UnionManageTest (J61, J63, J64, B13). The prose after each label already says what the test does, so the codes add nothing a reader can use. Other test files probably carry such codes too and still need a look.

I will drop each code and keep the sentence, capitalising its first word where the code used to lead. Where a code carries meaning, as with "from a J62 card" in UnionManageTest, I will reword it to what it names: a card in my unions. Only comments change. The test names, the Chinese UI strings such as "续费", and the assertions stay exactly as they are. No new test is needed, because behaviour is untouched. The existing suites should simply compile and pass unchanged.